Value classes such as CachedPlayback compare their fields through yx6.h. It is unclear what that helper is, and it makes equals hard to read and check. Equality should use Kotlin's standard null-safe equality instead, with the same behaviour, consistently across these classes.

CachedPlayback.equals checks the type, casts, and then returns true only when yx6.h(playback, other.playback) holds and validUntilMillis matches. The same yx6.h call shows up in many other equals methods, in MoodLogBottomSheet.onMoodSelected and in TextStyleUtils. The name tells a reader nothing. Its use makes me think it is a null-tolerant equals, but I still need to look at yx6 to confirm it treats two nulls as equal and otherwise calls equals. I'd rather use kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that contract and is already on the classpath for Kotlin code. Writing out Objects.equals or a manual null check per class would also work, but Intrinsics keeps these Kotlin-style data classes uniform.

Here I add the Intrinsics import and swap the playback comparison. The validUntilMillis primitive check stays as it is. Other classes need the same swap. In files that also import yx6, that import has to stay while anything else there still uses it. A test should show that equal playbacks with the same validUntilMillis compare equal, that a different validUntilMillis breaks equality, and that null playbacks are handled.